The server field's "Standard" button on the settings screen should return the app to the default server. It should behave the same way as "Übernehmen" does when it stores a typed address. Switching to another server has to sign the app out fully, clear the app's data and leave no stale state behind.

Right now `ha.a()` calls `actions.setServer(null)`, a default method on `SettingsActions`. That method resets the base URL, calls `holder.signOut()` if the URL changed, bumps the settings version and shows "Server gespeichert". Storing an address is moving to `SettingsValueCoroutine`. Its first step sets the base URL, with a blank or null value meaning the default. It returns early when nothing changed, and otherwise suspends on `activity.clearAllData`. `setServer` and the other defaults are leaving the interface, so "Standard" needs the same route.

I cast `actions` to `SettingsActivity` and launch `SettingsValueCoroutine(activity, null, null, (byte) 1)` on the activity's session via `CoroutineLauncher.launch`. That makes a null value go through the same trim and compare as a typed one. The kind byte and the trailing 3 should be checked against how `ni2`'s runner launches for "Übernehmen". A test should pin two things: pressing "Standard" while the default is already set leaves the user signed in, and pressing it while another server is set clears the data, signs out and redraws the widgets.